The view binding classes inflate layouts and look up child views through `AppResources.Layout2` and `AppResources.Id2`. They should use the module's own generated `R.layout` and `R.id` constants instead, so that each binding points straight at the resources it owns. `MeetingMainActionItemBinding` is one of the classes to move over.

Right now `MeetingMainActionItemBinding.inflate` inflates `AppResources.Layout2.meeting_main_action_item` with attachToParent false. Inside the `missingId` block it sets `id` to each `AppResources.Id2` constant in turn: action_badge, action_button, action_num_badge, action_text, action_text_badge. After each `ViewBindings.findChildViewById` it breaks out if the view is null, so `id` names the missing view. I want each of these references to become the matching `R.layout` / `R.id` entry. The resource names stay the same, so I only swap the qualifier. The control flow, the lookup order and the null handling stay as they are. The view types are unchanged too: `ZMImageView`, `ZMImageButton` and the three `ZMTextView`s.

The same swap has to happen in the other binding classes that inflate through `AppResources.Layout2` or look up `AppResources.Id2` ids. Where a file no longer uses `AppResources`, its `app.binding.AppResources` import goes. Each file needs the right `R` in scope, either the same package or an import, and that probably still needs a look file by file. A test should inflate this layout and check that all five children resolve. It should also check that a missing child still reports that child's id.